In the study record screen, the 批改记录 (corrections) tab does not show each corrected page's own picture. Its rows fall back to the placeholder, and opening a row shows the corrected page without the photo under its marks. As a result, a student cannot see where each mark belongs. The rows should show the real page picture, and the detail screen should draw that same picture beneath the marks, with every mark lying over its question's text. This needs a regression test that checks the actual pixels, not only that some view exists.

The existing row test opens the study record and finds its tab page through the `page` helper. That helper walks the activity's fragments and their child fragments, and it returns the view of the first `PadSimpleStudyHistoryFragment` that has one. That is enough for the ask-history tab. The corrections tab is hosted by `RevisionsFragment`, though, so the helper can never reach it. I'll generalise `page` to take a fragment class and match with `type.isInstance`. The one-argument form stays and keeps its behaviour by delegating with `PadSimpleStudyHistoryFragment.class`, so the existing tests don't change.

The bug itself is that corrected pages lose their picture. The row thumbnail `iv_composition` stays on the placeholder, and the detail screen `PadPhotoMultiQuestionsDetailActivity` shows the marks without the page photo in `labPhotoView`. The probable cause is in how the picture reference travels from the revision record into the row binding and into the intent extras for the detail screen. I still need to trace that in the adapter and the activity. The fix belongs in those production files and in the fake backend fixture for "recc-1.n1", which needs a page image and marks with real geometry.

I could assert only that an ImageView exists or that its drawable isn't null. That wouldn't catch the actual regression, because the placeholder is also a drawable. So the test decodes pixels, and that needs Robolectric's `GraphicsMode.NATIVE` on this test alone; legacy graphics mode would give an empty bitmap. For the row, I'll wait until the drawable is a `BitmapDrawable` and its centre pixel is near white (red channel above 240). This assumes the fixture page is white paper and the placeholder isn't. I should confirm that the placeholder isn't also white in the middle, or the check proves nothing.

For the detail screen, I'll open it the same way the other tests do. The click goes through `AccountContentDetailFragmentTest.started` to capture the intent, and `MainScreens.open` launches it. Then I'll wait until the photo is a bitmap and a view tagged "mark_1" exists, since marks are probably added after layout. For "mark_0" and "mark_1", I'll read the FrameLayout margins and size and scan that rectangle of the shown bitmap for a dark pixel (red below 128). That pins down that the marks line up with the question text and are not just somewhere on screen. The check depends on the marks being placed in the bitmap's own pixel coordinates, with the image unscaled or the margins mapped into bitmap space.

That assumption is a real edge case. If `labPhotoView` scales the image, margins in view coordinates no longer match bitmap pixels. A mark near the edge could also index outside the bitmap and throw from `getPixel`. I'll check how the activity positions the marks. If it scales them, either the fixture image should be sized to display 1:1, or the test should map coordinates through the image matrix. The tab is chosen by adapter position 2 in the indicator's recycler. I scroll there first because the holder may not be bound yet.

Beyond the test, the mark views need the "mark_N" tags set by the activity so the test can find them. I'll verify the activity adds them, or add them as part of the fix. The fixture must also give two questions whose text sits under where their marks land. That is how the test ties each mark to its own question's text rather than to any dark pixel on the page.